The reverse conversion in coord_make, from the local projected grid back to WGS84, gets latitude and longitude swapped from the input coordinate. It also stores the height instead of the latitude. Returned positions come out wrong. The reverse path needs to read the coordinate the same way the library lays it out.

In this reverse path the code takes lat from to.x and lon from to.y, then turns both into radians in myfrom.latrad and myfrom.lonrad. The ProjCoordinate convention in this proj4j-style library is x for longitude (easting) and y for latitude (northing). So the current read swaps the two axes. On top of that, myfrom.lat is filled from to.z, which probably holds height, not latitude. Every later step that uses myfrom.latrad, myfrom.lonrad or myfrom.lat inherits swapped angles and a bogus latitude, but the inverse projection through bt's source CRS reads myfrom.x and myfrom.y instead.

The fix is to read lat from to.y and lon from to.x. myfrom.lat should be set from lat itself, so it agrees with latrad. I am not changing how myfrom.x, myfrom.y or hel feed inverseProjectRadians. Whether those use the same axis convention still needs a look. A round-trip test would pin this down: take a known WGS84 point off the equator and away from the prime meridian, so a swap can't cancel out. Convert it forward, then back, and check the latitude and longitude match within tolerance.